The edge UI base class has no way to say whether an edge is drawn with smoothed lines, so every edge is drawn the same way and the choice cannot be carried along. Edge UIs should be able to turn anti-aliasing on or off per edge, and copying one UI onto another should keep that choice. The class should also give subclasses and callers a common way to set up graphics with the edge's line width and style, and to draw all of an edge's bends and their outlines.

Today the abstract edge UI keeps a line color and an arrow type. Its copy method carries over only those two, after the superclass copy. Nothing records whether lines should be smoothed. Drawing the bends of an edge, the path nodes of the owner, is probably repeated in the concrete UIs or missing. There is also no common hook that prepares graphics with the edge's line width and style.

I'll add an antiAliasingEnabled boolean with a getter and setter, and copy it in copy() next to the line color and arrow type, so that a UI cloned from a template keeps the setting. Meta edges, for example, get a copy of the nesting manager's UI. I'm leaving reset() alone, so a fresh UI starts with the Java default of false. I'll declare convertGraphics(TSEGraphics) as abstract, not give it a default body, because only the concrete UIs know their width and style. That means every concrete subclass, such as the polyline UI that the curved UI extends, now has to implement it, and I need to check each one. drawAllBends and drawAllBendOutlines walk owner.pathNodes(), cast each entry to TSEPNode and call its UI's draw or drawOutline. That needs the TSEPNode import, and it assumes pathNodes() only ever holds TSEPNode objects, which I should confirm.

Tests should check that copy() carries anti-aliasing over in both states, and that a new UI starts with it off. They should check that drawAllBends and drawAllBendOutlines call draw or drawOutline once for each path node, in path order. An edge with no bends should draw nothing.